In the activities list, the place name and the show-up indicator (coloured dot and text) sometimes go missing on sessions that should show them. This happens after scrolling past sessions without a center or without that status. Each row should show exactly the details its own session has.

The view holder in ActivitiesAdapter sets placeText to GONE when a session has no center, but the branch for a session with a center only sets the text. It never makes the view visible again. Rows are recycled, so a holder that once showed a center-less session keeps placeText hidden when it is rebound to a session that has a center. The coloured dot and show-up text have the same problem. Where the drawable and text are assigned, colorDotImage and showUpText are never made visible, and probably another branch hides them.

The fix is to set each view's visibility explicitly on both paths, so every bind fully determines the row's state. I will add setVisibility(View.VISIBLE) next to the existing setText and setImageDrawable calls. I prefer this to resetting every view at the top of bind, because it keeps each view's shown and hidden states side by side. Turning off recycling is not worth what it costs. A test should bind a holder to a session that hides these views, rebind it to one that has a center and a show-up status, and check that all three views are visible.